The static field in AdsConfig that chooses which house-ad screen to show (Basic, Gradient or RoundRect) is named fullqctAdCount. The name reads like a count of ads shown, but the field actually holds which of the three screens comes next, 1 to 3. It also doesn't match its neighbours, such as qctAdIndex. This misleads anyone touching the save flows. The field should get a name that says what it holds, used the same way in every activity that reads it, with no change in behaviour.

Right now AdsConfig.fullqctAdCount starts at 1, and each save flow branches on it. The flow in ImageEditingActivity (mosaicSaveAd case 0) works this way, and so do the flows in BeautyActivity and MainActivity. At 1 it starts FullScreenAdBasic and at 2 it starts FullScreenAdGradient. At 3 it resets the field to 0 and starts FullScreenAdRoundRect. In every case it then increments the field, so the order goes 1, 2, 3, 1. The Javadoc already calls it the house-ad screen. Only the name says "count", and that is the whole problem.

I'm renaming it to qctAdScreen, which fits beside qctAdIndex and matches the doc comment. I considered going further, for example an enum or a helper that returns the next screen class. But the three activities repeat the same branch with different request codes (ACTIVITY_RESULT_QCT_FULLSCREEN_AD in one, 800 in the others), and reworking that is a separate change. A pure rename keeps the risk close to zero. The comment in ImageEditingActivity names the field, so it has to change as well.

Every reference has to move together: the declaration in AdsConfig and the reads, reset and increment in each of the three activities. Anything left over won't compile, so the compiler will catch misses. Reflection or string-based access would not be caught, though, so a project-wide search for the old name is still worth it. Behaviour stays the same, including the odd case where a value outside 1 to 3 starts no ad and only advances. A test, if any, should check that the sequence is Basic, Gradient, RoundRect, then Basic again.